The merchant level-one upgrade screen is out of step with the shared helpers the rest of the app now uses for HTTP error reporting, the loading dialog, number formatting, the image picker's output target and copying to the clipboard. The screen should use the same helper calls as the neighbouring upgrade, withdraw and ticket screens so that it builds and behaves consistently. Failures should still show an error and re-enable the button that was disabled. The verify amount should still display to two decimals. Copying the payee account should still work.

The level-one upgrade activity reports failures through `HttpErrorHandler.handle`, shows progress with `getLoadingDialog().showWithMessage`, formats the validation amount with `NumberFormatUtil.formatTrimmedTwoDecimals`, gives the `b_2` image picker the result of `FileUtil.createFile`, and calls `ClipboardUtil.copyToClipboard` with only the text. Sibling screens such as the level-three upgrade, withdraw-balance, ticket-limit and assets-introduce activities are moving to `HttpErrorHandler.handleError`, the loading dialog's `show(message)`, and related renamed helpers. This screen probably no longer matches the utility signatures it depends on. I should align it with the names the other screens use rather than add compatibility shims, because the project is clearly converging on one set of helper names.

Most of these changes are direct substitutions. The error callback keeps passing `null` as the toast, so the handler has to cope with that as it did before. The `v` button is still re-enabled after the dialog is dismissed. The clipboard helper now needs a `Context`, so I pass the activity itself. The two calls that need more thought are the amount and the picker target. `formatRoundedTwoDecimals` probably rounds where the old call trimmed, so the verify amount the merchant is asked to match can change in its last digit. That is acceptable only if rounding is the rule intended for `getValidationMoney`, and I still need to check that. For the picker, `FileUtil.getCropImageUri` is still called with the current time in milliseconds as the name. The `b_2` constructor probably takes the resulting crop target directly. Its name is unclear, and I need to confirm its parameter type matches.

Other call sites of the old helper names probably need the same update, and the Kotlin payment-account screen is moving to `UserManager.getInstance()` and `MyApp.getAppContext()` in the same pass. A test should check that the screen compiles against the current helpers, that a failed request dismisses the dialog and re-enables the disabled button, and that the verify amount shows two decimals with the intended rounding. It should also check that the copy button puts the account text on the clipboard and shows the success toast.